In the follow list, every non-empty page that loads attaches another divider to the list, so after scrolling through several pages or refreshing, the separators between rows stack and render more heavily. The list should show only a single divider between rows, however many pages load.

Right now, in the response handling of FollowActivity, every time a page comes back with a non-empty UserList, the code builds a fresh local DividerItemDecoration and calls addItemDecoration on the same recyclerView. RecyclerView keeps every decoration it is given, so the second page draws the divider twice, the third three times, and so on. Moving creation into onCreate would be cleanest, but the existing flow attaches the divider only once results arrive, and that behavior is probably intentional. So I keep the decoration in a field, itemDecoration. If it is already set, I remove it before creating and adding the new one. That way exactly one is attached no matter how many pages load. The same stacking happens in VenueListActivity, which needs the same guard.

Edge cases: the first page has a null field, so nothing is removed. Empty pages skip the block entirely, so the divider already in place stays. A test should load several pages, and a refresh if one exists, then assert that recyclerView.getItemDecorationCount() stays at one.